Chinese translations from the Microsoft speech translation service never reach the app: when the target is Simplified or Traditional Chinese, the result comes back empty, while other languages such as French work. Both the recognizing and recognized paths drop the "zh-Hans" and "zh-Hant" results instead of keeping them under their full keys. Separately, recognition sometimes never starts after connecting. The connected event can fire before anything is listening for it. Chinese results should be delivered, and recognition should start reliably once the connection is up.

In both translation handlers I copy the translations map into hashMap. Keys with a hyphen are shortened to the part before it, so "fr-FR" becomes "fr". The comment says "zh-Hans" and "zh-Hant" keep their full key, but the condition only lets through hyphenated keys that are not those two. So both Chinese variants are skipped entirely and never enter the map. I'll test for the two Chinese keys first and store them unchanged, and shorten any other hyphenated key. Keys without a hyphen still stay out of the map, as the comment says. The same loop appears in two places, and both need the fix. A shared helper would be tidier, but I'll keep the edit small and local.

The second problem is ordering. Connection.fromRecognizer returns the connection, and openConnection(true) is called right away. Only afterwards are the connected and disconnected listeners attached. Recognition starts only from the connected listener, so if the connect event fires before that listener is registered, nothing starts. I'll move openConnection(true) to after both addEventListener calls, still inside the try block, and update the comment to say the connection opens after its listener is registered. The disconnected listener counts failCount, so registering it before the open also means an early disconnect is counted.

A test should give the handler a translations map containing "zh-Hans", "zh-Hant", "fr-FR" and "en". It should then check that hashMap has "zh-Hans", "zh-Hant" and "fr" with the right values, and no "en" entry. For the connection, it should check that the connected listener is registered before openConnection is called, so a connect that fires immediately still starts recognition.